The scene key handlers compare key codes against bare numbers, 23 for submitting the verify code and 4 for going back. A reader cannot tell which keys these are. The handlers should read as "centre key" and "back key" so the input handling is clear and easier to maintain.

In VerifyCodeScene's keyPressed, the code submits the verify code when no popup is showing and iKeyCode equals 23. It calls showBackUI when the code equals 4. GaugeScene and MainMenuScene also test for back with a bare 4. Those numbers are Android's values for DPAD_CENTER and BACK. The fix that fits is to use the platform constants KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each scene. Defining our own constants in a studio class would just copy what Android already provides.

The values are the same, so behaviour must not change. The getPopComponentsCount() == 0 guards stay as they are. I should still check the rest of the project for other bare key-code comparisons. A test should confirm that the centre key still submits only when no popup is open. It should also confirm that back still leads to showBackUI and sets isPressed to true.